In the download-complete receiver, the local variable that holds the app folder's absolute path has a vague name (`_Path`), so it is unclear whether it means the folder or the zip archive. It should be renamed so readers see it is the folder passed to unpackZip. No behaviour should change.

When a download reports STATUS_SUCCESSFUL, the receiver builds a File for the app folder on external storage. It keeps that folder's absolute path in `_Path` and then calls unpackZip with that path and the magazine name plus ".zip". If extraction fails, the loop continues, which leaves the status "R" so the next event retries. The name `_Path` does not say which path it is, and it sits right beside `_zipFileName`. I want to rename it to `_folderPath` so the argument order reads as folder then archive. Creating a dedicated path helper or inlining the call would do more than this small clarity fix needs.

It is a purely local rename, used in only two places, so nothing outside this block changes. The related cleanup gives the dbHelper onUpgrade parameters the names oldVersion and newVersion, and that is also cosmetic. No new test is needed. At most, an existing test of the extraction path should still pass with identical behaviour.